PaymentSheetViewModel declares several of its dependencies with opaque, unclear type names: com.stripe.android.o_2 for the payment configuration, bacs.d_2 for the Bacs data collector, rg.d_2 for the logger, and analytics.h_2 for the analytics request reporter. These names say nothing about what the fields hold. That makes the view model hard to read and hard to wire correctly, and it is out of step with collaborators like CustomerApiRepository and DefaultPaymentSheetLoader that are moving to descriptive names. The wanted outcome is that the view model's fields and constructor refer to these dependencies by their meaningful type names, with the same behaviour and the same parameter order.

Right now PaymentSheetViewModel stores a Lazy of com.stripe.android.o_2 as paymentConfiguration, a bacs.d_2 as bacsDataCollector, an rg.d_2 as logger, and a core.analytics.h_2 as analyticsRequestReporter. The constructor takes the same types and assigns them straight to the fields. The names suggest what these are, but the types don't. Several related classes are being moved to descriptive types at the same time: PaymentConfiguration, Logger, PaymentAnalyticsRequestReporter and BacsDataCollector. CustomerApiRepository and DefaultPaymentSheetLoader already take Logger and PaymentAnalyticsRequestReporter. If the view model kept the old names, it would disagree with the objects it gets from the same dependency graph.

My plan is to swap the four field types and the matching constructor parameter types for PaymentConfiguration, BacsDataCollector, Logger and PaymentAnalyticsRequestReporter. I'll import them from com.stripe.android, the bacs package, rg and payments.core.analytics rather than writing fully qualified names inline. The Lazy wrapper on the payment configuration stays, because the view model defers reading it. Parameter order and field names stay exactly as they are, so the component that constructs the view model only has to update types, not positions. I could rename every leftover opaque name in the file at once, such as PaymentSheet.g_2, c0_2, the googlepaylauncher injection g_2, the paymentlauncher g_2 and ui.e_2.a_2. I'm holding off on those until their descriptive counterparts exist, so this stays a narrow type cleanup that compiles.

The main risk is a mismatch across files. The dependency-injection component that builds PaymentSheetViewModel has to provide the same types: a Lazy or Provider of PaymentConfiguration, Logger, PaymentAnalyticsRequestReporter and BacsDataCollector. That component is already gaining imports for these names and their factories. Any other code that still refers to rg.d_2 or analytics.h_2 needs a look, so one logical type doesn't end up under two names. The existing constructor calls in tests also need checking, and probably their mocks should be retyped.

There's no behavioural change to test. What matters is that the project compiles and the graph resolves. A test should still build PaymentSheetViewModel through its injection component, or with explicit fakes of the new types. It should confirm that the logger, the analytics request reporter and the Lazy payment configuration reach the view model and are used as before, for example that a load failure is still logged and reported.